Some local variable names in the proxy auto-detection code say the wrong thing. The selector returned by the proxy search is called myProxySelector, which hides that it is the detected one. Rename it to reflect its role so the fallback wiring reads correctly. Behaviour must not change.

In the automatic proxy detection block, the ProxySearch from ProxySearch.getDefaultProxySearch() yields, through getProxySelector(), a selector that I store as myProxySelector. A ProtocolDispatchSelector then routes "http" to the current JVM default from ProxySelector.getDefault() and uses myProxySelector as the fallback for every other scheme. The comment says "the detected selector", but the variable name says nothing of the kind. Next to ProxySelector.getDefault(), "my" could be read as the JVM's own selector, which is exactly the confusion to avoid. Naming it detectedProxySelector matches the comment and makes the setFallbackSelector call read on its own. I am doing the same kind of cleanup nearby: the logging hostname verifier is misnamed allHostsValid, and report deserialization prototypes are misnamed proxy.

This is a rename of a local variable only. The declaration and its single use in setFallbackSelector both change, and nothing else refers to it. The dispatch logic, the select call on the configured URI and the loop over the proxy list stay as they are. No new test is needed beyond confirming that the code compiles and that existing proxy detection still behaves the same.